The compatibility helper that wraps newer Android APIs (ImageDecoder allocator and memory policy, Typeface weights, display cutout mode) passes bare integers such as 1, 3, 700 and 500. A comment next to each call says which framework constant the number stands for. This is fragile: a wrong number would compile without complaint, and the comments can drift from the values. The calls should state their intent through the platform's own named constants, and the comments should explain the behaviour instead of decoding numbers. Behaviour must not change. The sibling API-28 helpers that pass magic numbers should get the same cleanup.

Today CompatHelper calls setAllocator(1) for software decoding, setAllocator(3) for hardware, setMemorySizePolicy(1) for the default memory policy, Typeface.create(null, 700, false) and Typeface.create(null, 500, false) for bold and medium, and assigns 1 to layoutInDisplayCutoutMode. Each comment maps the literal back to its name. That is the root problem. The numbers and their meaning live apart, and nothing checks that they agree.

I will replace each literal with the framework constant the comment already names: ImageDecoder.ALLOCATOR_SOFTWARE and ALLOCATOR_HARDWARE, ImageDecoder.MEMORY_POLICY_DEFAULT, FontStyle.FONT_WEIGHT_BOLD and FONT_WEIGHT_MEDIUM, and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. These are compile-time constants, so their values are inlined and the runtime behaviour stays identical. FontStyle needs a new import. The comments get shorter, apart from the cutout one. One keeps the note that hardware bitmaps are immutable, which explains why a software allocator is chosen. Another says the default policy is used rather than MEMORY_POLICY_LOW_RAM. I am not adding wrapper constants of my own, because the platform already provides names and the point is to use them directly.

The same pattern appears in the Api28Calls classes, so they change together. They use STREAM_MUSIC instead of 3, ALLOCATOR_SOFTWARE instead of 1, the short-edge cutout constant instead of 1, and DynamicsProcessing.VARIANT_FAVOR_FREQUENCY_RESOLUTION for the variant 0 in the config builders. The parameter named i becomes audioSessionId so its comment can go. I need to confirm that VARIANT_FAVOR_FREQUENCY_RESOLUTION really is 0 and FONT_WEIGHT_MEDIUM really is 500 before relying on them. The -100000 priority has no framework constant, so it keeps its comment. A test can pin the decoder allocator, the typeface weight and the cutout mode value on a suitable API level to show nothing moved.